The main calendar screen fragment is still called ManageCalendarInfo2, a leftover suffix that says nothing about its role. It should be named ManageCalendarInfo. Every reference that dispatches clicks or bus events to it must keep working under the new name.

ClickDispatcher routes clicks with an integer kind. For kind 0 it casts target to ManageCalendarInfo2 and calls that class's static handleHintClick, which opens the notification settings. DispatchCallback does the same for bus events: for kind 2 it casts to ManageCalendarInfo2 and calls handleUpdateCardEvent. Once the class becomes ManageCalendarInfo, together with its static handlers and newInstance, both dispatchers must change their import, cast and static call. If they don't, they won't compile.

This is a pure rename. The kind numbers, the method names and what the methods do all stay as they are. I'm not adding a separate alias or subclass, because that would only keep the confusing suffix alive. Other callers, such as whoever calls newInstance, probably need the same update, and I still have to search for them. That includes layout, manifest or string references to the old class name. A build plus a quick check that the hint click still opens notification settings, and that an "updateCard" event still refreshes the card, covers it.